The "WXPayEntry" payment-result broadcast currently goes out system-wide. Any other app on the device can send it, and any other app can receive it. The result notice should stay inside our own app, so that only our web screen acts on it and only our pay-result screen can trigger it.

Right now MessageWebActivity calls the context's registerReceiver with an IntentFilter on the "WXPayEntry" action and pairs it with unregisterReceiver in onDestroy. WXPayEntryActivity calls sendBroadcast, which makes it a global broadcast. The sender and the listener are both ours, so a system-wide channel isn't needed. It also lets outside apps fake or observe the result. I could add permissions or make the sender explicit, but LocalBroadcastManager from the support library already keeps delivery in-process, and it's the simplest way to confine this channel.

Both ends have to move together. If the sender switches to LocalBroadcastManager and the receiver still uses the context, or the other way round, the message never arrives. Registration and unregistration also need to use the same manager instance, or the unregister won't find the receiver. I'll keep the null check on receiver in onDestroy. It would be worth checking whether anything else in the project sends or listens for "WXPayEntry". A test should confirm that MessageReceiver still gets the errCode "-2" intent after the pay-result screen finishes.